The carousel tile click handler still calls `carouselTileClickEvent` with the old argument names. The shared click and tracking helpers now take different parameter names, so this call no longer compiles. Tapping a carousel tile needs to keep navigating, tracking and opening modals exactly as it does today.

`CarouselTileClickHandler.invoke` casts its component to `Component.CarouselGrid` and forwards the grid's analytics, the tapped tile, the view models, the tracker, the sky colour, the coroutine scope and a `ModalBottomSheetLauncher`. It passes all of these to `carouselTileClickEvent` by name. The helpers' parameters have been renamed, as the other call sites such as `trackPage` show: `seedArticleViewModel` becomes `seedArticleAnalyticsViewModel` and `seedAnalytics` becomes `analytics`. So these named arguments have to move to the new names: `parentAnalytics`, `tile`, `seedArticleAnalyticsViewModel`, `themeColor` and `handleModalClick`.

I keep the values identical, including the cast, which still throws for a non-grid component. I also keep the handler's own field names. Only the keyword side changes, so behaviour is untouched. Passing the arguments by position would avoid the churn, but with several arguments of similar types that risks silently swapping them.

A test should tap a tile and check that the grid's analytics reach tracking as the parent analytics. It should also check that the modal path still goes through the launcher.